The shared Interpolators holder builds its bounce, anticipate and accelerate curves from custom classes in a separate interpolators package. Android's framework already provides equivalent interpolators. The holder should use the framework versions so animation timing relies on standard, maintained behaviour rather than bespoke curve code.

At present the static initializer in Interpolators builds linearInterpolator and decelerateInterpolator from the android.view.animation classes. It builds bounceInterpolator, anticipateInterpolator and accelerateInterpolator from interpolators.BounceCurveInterpolator, interpolators.AnticipateCurveInterpolator and AccelerateCurveInterpolator. A comment inside the block records this split. I want all five to come from the platform, so I am swapping in BounceInterpolator, AnticipateInterpolator and AccelerateInterpolator with their default constructors. I am also replacing the interpolators import with the framework imports and dropping the comment, since it will no longer be true. The public fields stay TimeInterpolator, so callers are not affected.

The default-constructed framework curves may not match the custom ones exactly. For example, the tension in AnticipateInterpolator or the factor in AccelerateInterpolator may differ, so that needs a look. The custom classes are probably dead code once this is done, and I should check other users before deleting them. A test should check each field's type and a few sampled values, such as 0 at input 0 and 1 at input 1.